Several backend tests check that the app does not crash when a screen is left before its server answers arrive. Each one installs its own handler on the main thread to catch what would end the app, then restores it. The Me test j57 and a Forum test each repeat this by hand. The check should be written once and shared, so that such tests stay short and consistent.

Today j57_teachingLogLeftBeforeItsAnswers saves the main thread's UncaughtExceptionHandler and installs one that records the throwable in a one-element array. It then runs the teaching-log setup, layout and teardown inside synchronized (server), followed by idleFor(1000). It restores the old handler in a finally block and ends with assertNull on what was caught. The ForumTest detach/attach case does the same thing with slightly different names. I'll move this into a protected static helper on BackendTestBase that takes a Runnable, and have both tests pass their steps as a lambda.

The restore has to stay in finally, so that a failing step cannot leave the capturing handler behind for later tests. The assertNull must come after the restore, as it does now. The helper can call org.junit.Assert.assertNull by its full name, which lets MeTest and ForumTest drop their assertNull static imports. The body of j57 stays the same, so the test should still fail exactly when a late answer throws on the main thread.